When scrolling or expanding groups in the event list, child rows sometimes show the wrong blocks. A catechism row can still display a place and date, an event row can lose its description or show the catechism block, and other rows can keep a stale place block. This happens because rows are reused. Every row should show exactly the blocks that belong to its type, however the list has been scrolled before.

In `getChildView` of `EventAdapter`, the child view is inflated only when `convertView` is null. Otherwise a recycled view comes back with whatever visibilities its previous row left on the four layouts: `descLayout`, `descCatLayout`, `placeLayout` and `dateLayout`. The existing comment already says that each branch sets only some of them. The catechism branch hides `descLayout` and shows `descCatLayout` but leaves place and date alone. The place/date branch shows `placeLayout` and `dateLayout` but never touches either description block. The fallback branch shows `descLayout` and hides `descCatLayout` but leaves `placeLayout` alone. So a row that follows a different type inherits blocks it should not have.

I could reset all four layouts to a default once, before the branches. Instead I'm making each branch state its own visibilities in full, so the wanted layout for a type is readable in one place and no branch depends on an ordering of resets. The catechism branch also hides place and date. The event branch also shows `descLayout` and hides `descCatLayout`. The fallback also hides `placeLayout`. I'm updating the comment to match. I still need to check how the fallback branch handles `dateLayout` further down, because a leftover date block after an event row would be the same kind of bug.

A test should bind one row type into a view and then rebind that same view as each other type, in every order. After each bind, it should assert that exactly that type's layouts are `VISIBLE` and the rest are `GONE`. Binding on a freshly inflated view should give the same result.